The summary text views in the balance dialog fragment are named investText, recoverText and netText. The layout ids they bind to (TV_TOUSI, TV_KAISY, TV_SYUSI), the local view variables in InfoDialog, and the uninitialized-property messages (mTvTousi, mTvKaisy, mTvSyusi) all use a different vocabulary. That makes the wiring hard to follow when tracing a view from layout to fragment. The fields should be named after the ids they hold. The unused default constants on the fragment and on InfoDialog should also go, because they suggest a meaning nothing relies on. Behaviour must stay exactly as it is.

The fragment keeps three public TextView fields: investText, recoverText and netText. InfoDialog assigns them from findViewById on R.id.TV_TOUSI, TV_KAISY and TV_SYUSI, and then calls loadSummary. That method runs a query and either formats the first two columns with a "#,##0" DecimalFormat and the third through BalanceUtils.formatAmountBright and toSpannedHtml, or, in the other branch, hides the manage button and clears all three texts. Before each use it copies the field into a local and throws an uninitialized-property exception if it is null. Those exceptions name the properties mTvTousi, mTvKaisy and mTvSyusi, so the code already has two vocabularies for the same three views, and the English names match neither the ids nor the messages.

I want one vocabulary, and the one to keep is the one anchored in resources. The layout ids are fixed by the XML and the error strings already follow them. So the fields become tousiText, kaisyText and syusiText, named after the ids. I could rename the ids and messages to the English words instead, but that spreads the change into layout files and gains nothing for readability. In loadSummary the locals shadow the fields with the same name, and I keep that pattern under the new names so the null-check structure stays as it is. The exception message strings stay as they are.

The fragment also declares DEFAULT_POSITION, set to 0 in a static block, and InfoDialog declares DEFAULT_KIND, also 0, with a comment tying it to the balance dialog's kind. Both look like leftovers. The position and kind fields get their values elsewhere, so these constants only suggest a default that nothing applies. Before deleting them I need to search the project for any remaining reference. Since they are public, a caller in another class would break at compile time. If none turns up, I drop the constants and their static initialisers.

Since the fields are public, every writer and reader has to move with them. InfoDialog's setup code is the known writer, and I still need to check the other files for any other access to the old names. While going through these UI classes I am also tidying the preference calls in ActivitySum and ActivityAnalysis. Calls to putInt2 become putInt, and the cast of mPrefs.second to SharedPreferences becomes the preferences accessor, which lets ActivitySum drop its SharedPreferences import. This assumes the helper already exposes putInt and preferences with the same behaviour as before, which I need to confirm in its class. The stored keys (viewMode, analysis, order, sort) and the values written must stay exactly the same so saved settings still read back.

No behaviour should change, so the main check is that everything compiles with no stale references. A useful test opens the balance dialog for a day that has records and checks that TV_TOUSI and TV_KAISY show grouped integers and TV_SYUSI shows the formatted net amount. For a day without records it should check that all three are empty and the manage button is gone. For the preference side, a test should select a view mode or sort and confirm that the menu check state and the reloaded data follow the stored value.